The address picker popup reads poorly in its wheel-change handling. The city and district branches reuse the local name pCurrent, which suggests "province" even though they hold the city and district wheel positions. The cancel button's click callback also names its parameter differently from the usual convention. I want these names to say what they hold, with no change in behaviour, so the province/city/district logic is easier to follow and maintain.

In the changed listener, the province branch calls updateCities, and the other two branches each declare a local int called pCurrent. In the wheelviewCity branch it holds wheelviewCity.getCurrentItem() and indexes mCityDatas. In the wheelviewDistrict branch it holds wheelviewDistrict.getCurrentItem() and indexes mDistrictDatas. The declarations sit in separate else-if blocks, so they compile. But a reader scanning for province handling could easily think these values come from the province wheel. Separately, the cancel listener's onClick names its View parameter view, and I'll change it to v for consistency.

I'll rename the locals to cCurrent and dCurrent so that the prefix matches the wheel each one reads. This is a pure rename inside block scope. The loops that look up cityPos and districtPos, and the calls to updateAreas, stay the same, so nothing else in the class or project needs to change. Because behaviour is unchanged, no new test is needed. At most I'll check that picking a city or district still sets mCurrentCityName and mCurrentDistrictName from the matching array index.